The category tab (Live TV, TV Guide, Movies, Series, Catch-up) still draws its tiles through the card helpers in the home-screen `HomeCards` class. We want the tab to stop depending on that home module, so the home package can be reorganised or dropped without breaking it. Each tile must look and behave as it does today: same title and subtitle, icon, gradient, sizing and tap action. Nobody using the app should notice anything. The point is to untangle module dependencies, not to redesign anything.

Today `CategoryTabContent` builds five tiles, and each one calls `HomeCards.CategoryCard`. The arguments run in this order: title, subtitle, icon, brush, modifier, a remembered `onClick`, the composer, and an integer change mask. The masks differ by tile (24582, 27702, 24630, 24630, 27654) because some tiles pass constant strings while others pass computed subtitles. The only link to `app.home` in this file is that import and these calls. The sibling `ChannelListContent` is also moving off `HomeCards.OptionList` and onto a rail component. So the aim is clearly to empty out `HomeCards` and re-home its pieces elsewhere.

My plan is to point every call at the shared card composable in the widgets package, `WidgetsKt.infoCard`, and swap the import. I also considered leaving `HomeCards.CategoryCard` in place as a thin forwarding wrapper. I don't want that, because it keeps the dependency on `app.home` that we are trying to remove. The change only works if `infoCard` takes the same parameters in the same order, with the same kinds of values. The trailing integer encodes per-parameter change and static bits by position. If the parameters were reordered, or one were added, every mask would be wrong, and recomposition would skip updates or redo work for no reason. So I keep the masks exactly as they are, and I first confirm that the signature matches.

Besides this file and the channel list, I probably need to search for any remaining `HomeCards` callers before it can be deleted. For testing, each of the five tiles should render with its exact title and subtitle. Tapping a tile should still fire its own remembered callback. A tile whose subtitle is computed should still update when that value changes, which checks that the masks carry over correctly.